The intro screen of the store signup flow still uses the old names: the toolBar field, getViewModel(), the signUpButton and suggestStoreBtn bindings, and an unclear i() call on the navigation event. Those names no longer match the shared fragment base, the view model or the layout binding. It should build again, and both buttons should still navigate as they do today.

Right now the intro fragment colours `toolBar` beige and wires two buttons. `signUpButton` pushes a Resource holding the name-fragment action id into the view model's `navigationEvent`. `suggestStoreBtn` pushes Resource(321). Both go through `getViewModel()` and a call named `i`, and what `i` does is unclear. The base fragment now probably exposes a nullable `toolbar` and a `viewModel` property. The binding for this layout probably names the buttons `firstButton` and `secondButton`. The sibling fragments for name, email and country are moving to the same accessors, so the intro screen has to follow or it won't compile.

I'll use `toolbar!!`, as the name fragment does, rather than a safe call, so a missing toolbar fails loudly instead of silently skipping the colour. For the event I'll call `postValue`, which is the normal LiveData way to hand off the navigation Resource. Navigation still goes through the view model, and the 321 id is passed on untouched. A test should check that tapping each button emits the expected Resource id on `navigationEvent`.